Clearing the app cache from the Settings screen runs its work on the main thread, so the screen can stall while folders are emptied. Clearing should happen in the background. The loading dialog and the refreshed cache size must still appear properly once it finishes.

Right now, confirming the cache dialog in CacheClickHandler launches clearCacheCoroutine on lifecycleScope with no dispatcher. That means the whole thing, including the file deletion, runs on the main thread. I want to launch it on Dispatchers.IO. After that move, dismissLoading touches UI, so inside clearCacheCoroutine I wrap it in withContext(Dispatchers.Main). SettingActivity.refreshCacheSize is still called from the IO context afterwards, and I need to check that it posts its text update to the main thread itself. If it doesn't, it needs the same wrapping.

The test in SettingJobsTest currently idles the main looper for one second and then checks the label. That is no longer enough, because the work happens off the main thread and the looper idle won't drive it. Instead I record the cache label before tapping, then waitUntil the text differs from it. The test then asserts that both files are deleted and the label reads "0KB".